An audit entry should always take exactly one line in the audit log. Today, when a tool name, its arguments, its result or an event text contains a line break, the entry spreads over several lines. A reader or parser can then mistake the extra lines for separate entries. Line breaks inside these values should be kept visibly but inline. Separately, when the writer thread is interrupted at shutdown, the queued lines it still has to write should all reach the file rather than fail.

When the writer thread catches InterruptedException, it sets running to false and re-sets the interrupt flag at once. Only after that does it poll the queue and write the remaining lines directly. Any write that checks the thread's interrupt status can then fail during that drain, and each failure only logs "Audit log drain failed" as a warning. The lines are lost at exactly the moment they matter most. The flag still has to be restored so callers see it. I want to restore it after the drain loop and just before the break, and I will update the comment to say why the order matters.

For the single-line rule, the entry is built with String.format, and the only intended break is the trailing %n. The tool name, the truncated args, the truncated result and the event text go in raw. I will add a small static helper that turns CR into the two characters \r and LF into \n. It passes null through, so a null tool name still prints as before. I will apply it to those four values. Escaping at format time keeps the queue and writer untouched, and stripping the breaks instead would lose information. Truncation still happens first, so the 500 and 200 character caps apply to the raw text, and an escaped value can come out a little longer than the cap. The comment above the truncation should mention the new behaviour.

Tests should check three things. A tool call whose args or result contain "\r\n" produces one line with the literal escapes. An event with embedded newlines stays on one line. Lines still queued when the writer is interrupted all appear in the file, and the interrupt flag is set afterwards.